The pad statement-detail test in FinanceJobsTest can crash instead of failing cleanly. It waits for "充值" anywhere on the detail screen, then looks for it inside the list and may get nothing. The wait should be tied to the list rows actually rendering, so the test is reliable.

Right now the test waits up to 5000 ms on shows(detail, "充值"), which probably checks the whole activity's view tree. Then it calls AppDriver.findText on detail.findViewById(R.id.lv_list) for the same text. The two checks look in different places. If "充值" appears elsewhere on the screen first (a header, filter or summary label, perhaps), the wait passes while lv_list is still empty. findText then returns null, and the loop that climbs to R.id.ll_root fails with a NullPointerException rather than a readable assertion.

I'll look up lv_list once and keep it in a local. The waitFor condition then becomes findText on that same view being non-null, with the dumped screen texts still used as the failure message. After the wait passes, the row lookup searches the same scope and is guaranteed to find a match. The underHead checks on type and received amount stay the same.